The map viewmodel mappers import RxJava's Function under opaque aliases such as i_2, which makes class headers like DeparturePairMapper's hard to read. They should name the RxJava Function interface directly, so readers see what is implemented. Behaviour must stay the same.

DeparturePairMapper imports io.reactivex.rxjava3.functions.Function as i_2 and declares itself as an i_2 from DeparturePlace to Pair<OrderType, DeparturePlace>. The alias is unclear and hides that this is RxJava's functional interface. The same alias pattern runs through the sibling mappers in this package (TriplePlaceMapper, PairBuilder, ZoomPredicate and others). It also runs through MapViewModel's companion helpers, which use i and k for Function and Predicate, and through PairFirstMapper, which uses l_2. So I am removing the aliases everywhere together rather than picking a single clearer alias. Simply importing Function under its own name is the plainest fix.

Importing Function unaliased does shadow Kotlin's kotlin.Function within the file. The file probably does not use that, but I should confirm no other reference to Function here means the Kotlin type. The generic arguments and the apply override stay as they are, so behaviour should not change. A successful compile plus the existing mapper tests, where present, is enough. A test could still check that apply pairs the constructor's OrderType with the given DeparturePlace.